When a foreign uninstall message for an unknown deploy type reaches FastDeploySyncListener and the uninstall fails, the listener still acknowledges it, so the failure is lost. Such failed messages should go back for redelivery, so that another node or a later attempt can process them.

Right now the test foreignMessageOfUnknownTypeIsStillAcknowledged builds a DeployInfo with oper "uninstall", type "NO_SUCH_TYPE" and codes "A;B". It wraps it in a MessageExt and expects consumeMessage to return CONSUME_SUCCESS. That locks in swallowing the error: this node has no deploy config for the type, so the uninstall throws, and the listener probably catches the exception and acknowledges anyway. The message is then gone, even though nothing was uninstalled.

Only the test file changes here, so I'm rewriting the expectation and its name to say what the listener should do. It should hand a failed uninstall back with RECONSUME_LATER rather than report success. I'll add a short comment so the reason for the failure is plain. The listener itself still needs a look, to confirm its exception path returns RECONSUME_LATER. If it still returns CONSUME_SUCCESS there, the renamed test will fail until that is fixed. The test should pin exactly that status for a foreign message whose uninstall throws.